The list of photos chosen for a post in the post-article screen is named selectPhoneList. It holds photos, not phones. The sibling class-album posting screen uses the same misspelled name for its own list. Anyone reading the upload loop, the picker handoff, the preview code or the handler that adds compressed photos has to translate the name each time, and searching for "photo" misses these spots. The list should carry a name that says it holds the selected photos, including in the comments that refer to it. Behaviour must stay exactly the same.

In this activity a private List<PhotoInfo> field, selectPhoneList, does a lot of work. It is created next to uploadDoneArrays and handed to SelectedImageAdapter for the grid. It is also the source for the upload sequence: the first upload starts from index 0, and each success uses the current size of uploadDoneArrays as the index of the next photo, until both sizes match and uploadImageDone runs. The same list goes through PhotoSerializable to the picker. The picker result replaces its contents, or leaves them alone when the result is empty. A preview-return branch reorders or clears it. compressHandler appends compressed captures to it, and the pager-preview code reads path_file from it.

The only problem is the name. "Phone" is a typo for "photo", and it has been copied into the class-album activity, which has its own private field with the same wrong name. I want selectPhotoList in both places. Each field is private and used only inside its own class, so renaming them in step with each other is simple and keeps the two screens matching. A typo fix like queryUserMunInfo to queryUserMucInfo in MainActivity fits naturally in the same sweep.

I could instead make a narrower change, or a broader one. I could rename the field in just one activity, but then the two screens would use different terms for the same thing. I could also rework the upload queue while I'm in there: the Javadoc says the loop drains the list from the front, but the inline comments say the selection stays whole and the index comes from the count of uploaded ids. That mismatch is real, but it is a behaviour question. I won't touch it in a pure rename. I will update the compressHandler comment that names the field, so its claim that handleMessage can touch the list and the adapter still points at a real identifier.

There are several places to check. The upload loop has four uses: the size check, the get at index 0, the size comparison with uploadDoneArrays, and the get at uploadDoneArrays.size(). Then come the picker handoff, the clear-and-refill on picker return, and the nested loop that matches desArrays against path_file with its later clear and addAll. The else branch that clears the list, the handler's add, and the preview loop use it too. A missed reference would fail to compile, which is the main safety net here. Strings still need a look, though, because the compiler won't catch those. Reflection, saved-state keys or layout bindings that spell the old field name would probably not exist for a private field, but a quick search for "selectPhone" across the project settles it.

In the class-album activity the same sweep covers the adapter construction and the validation block. That block checks size() >= 1 and then, inside it, size() == 0, so the inner alert can never fire. I leave that logic alone. Its FileUploadInfo loop, the picker-result replace and the camera-return add also take the new name.

A test should pin down that nothing changed in behaviour. Selecting several photos and posting should upload them in order and post once every id is back. A second attempt should still upload the whole selection. An empty picker result should keep the grid as it was. Previewing should show the same images in the same order. Deselecting everything in preview should empty the grid. Beyond that, a successful build is the real check for a rename like this.